Several places in the code put an explicit (double) cast on values that Cursor.getDouble already returns as double. One example is where SiteOptimization reads tower coordinates. The cast does nothing and makes the coordinate conversion harder to read. The casts should go, and every computed latitude and longitude should stay exactly the same as before.

In SiteOptimization, the loop over CellsCursor reads columns 5 and 6 with getDouble. It casts each result to double and then divides by 1e6 to turn stored microdegrees into degrees. It does this for the anchor's latitude and longitude, and again for the prospect's dmlat and dmlon. getDouble already returns a primitive double, so the cast changes nothing. Dividing by the double literal 1e6 happens in floating point with or without it. A reader might wrongly think the cast is there to avoid integer division.

I only drop the cast. I keep the same getDouble calls and the same 1e6 divisor, so the values are unchanged. That also leaves the later (int)(1e6*latitude) round-trip and the haversine comparisons unaffected. The same redundant cast shows up where notes are shown and where addresses are looked up, with c.getDouble divided by 1000000 or used raw. I should clean those up at the same time, and probably search for any other copies. No new tests are needed beyond checking that the degree values come out the same as before.